The list screens that fetch data with GsonRequest share a misleading, misspelled naming habit. The request is held in a variable called gosnUserDataListGsonRequest, and the parsed response is called gosnUserDataList. That happens even in the dynamic-list screen, where the payload is a GsonDynamicListItemContent and has nothing to do with user data. The names should be spelled correctly and should say what each object actually holds. Readers of these handlers should not be misled about the data, and behaviour must stay exactly as it is.

In the dynamic-list activity, the load method builds a GsonRequest typed on GsonDynamicListItemContent. The request goes into gosnUserDataListGsonRequest, and the listener's onResponse receives the parsed body as gosnUserDataList. The body then checks getCode() == 1 and checks whether getContent().getList() is empty. It advances start by the list size, clears the adapter when not loading more, and adds the new items. Otherwise it shows getMsg() as a toast. Finally the request is added to the queue. The logic is fine. The names, though, misspell "gson" and describe user data that is not there, and they look copied from another screen.

I am renaming the request variable to gsonRequest, a neutral name that fits any response type. The response parameter becomes dynamicContent, which matches its type. The other option would be to pull the repeated request-and-paging handling into a shared helper. These screens do look alike, but their response shapes differ: a nested getContent().getList() here, while several others call getContent() directly. A plain rename keeps the change free of risk.

The same rename has to happen in the sibling activities that copied the pattern: the message list, the red-bag and photo channel lists, and the deal detail list. Each response parameter gets a name that fits its type, and more files probably need the same treatment. Every use inside the anonymous listener and the final queue add must be updated together, or the code will not compile. There is no behaviour to test beyond the build. Any existing tests of loading, paging and the empty-result view should still pass unchanged.